After a successful VIP purchase, the user record stored on the device should be refreshed from the server so it matches the account's current state. Today that refresh depends on a separate local broadcast path that the sign-in tests exercise on their own, apart from the purchase that actually needs it. The refresh should be part of the payment flow itself: paying should close the VIP screen and bring the stored user up to date. The tests should cover this where the purchase happens.

Right now the stored-user refresh is driven by `LoginVipReceiver`, which listens for its `ACTION` on `LocalBroadcastManager`. `SignInTest.receiverRefreshesStoredUserFromServer` checks it on its own terms. It registers a user through `/user/u/wxlogin` with code `wxcode:r1` and writes a stale record with nickname "old" into `PrefsCache` under `PrefKeys.userDataPreference`. Then it fires the broadcast by hand and waits for `UserSession` to report "WeChat user r1". The test never involves payment, so it proves the receiver works but not that paying triggers a refresh. The refresh only happens if something remembers to send the broadcast.

I want the refresh tied straight to a successful payment in the VIP flow instead of travelling through a broadcast. The indirect route is harder to follow, and it depends on the receiver being registered when the broadcast goes out. The receiver and whatever sends its action probably need to go or be rewired, and I still need to check every sender and registration site before removing anything. The refresh also has to keep running after `VipActivity` starts finishing, because finishing comes first.

For tests, I drop the receiver test from `SignInTest` along with the imports only it used (Intent, LocalBroadcastManager, JsonParser, HttpUtils, OkHttp, PrefsCache, PrefKeys, RuntimeEnvironment). In `VipActivityTest`, `paidClosesScreen` becomes `paidClosesScreenAndRefreshesTheStoredUser`. It first stores the same stale record for a user created on the server. Then it sets `PayClient.paid`, clicks `btnPay`, and waits for the screen to finish and for the nickname to become "WeChat user r1". That pins down both effects of the real purchase.